When a Bluetooth scale is paired but sends no reading, the operator can switch the automatic weighing dialog to typed entry and confirm a weight. The typed weight does come back to the collecting screen, but the entrada item that uses it is afterwards never saved, so the animal's record is silently lost. The scale's read seems to keep waiting after the dialog closes and holds up the background work that follows. Closing the dialog should release the scale so that later saves run normally. A test should cover this silent-scale case.

Today PesagemAutomaticaDialogFragment uses a scale that outlives the dialog. When the dialog closes, desligarBalanca clears the read listener and the connect and connect-error listeners, because those callbacks hold the dialog's views. Nothing else happens to the scale. If the scale is silent, the read it started is probably still waiting for bytes. Clearing the listeners keeps the old views from being touched, but it does not end the read.

The read and the saves both run on AsyncTask's own serial executor in the app, so they take turns. A read that never finishes blocks every task queued behind it. EntradaActionsCreator.adicionarItem saves the item with an AsyncTask, so that save sits in the queue indefinitely. That fits the symptom: the typed weight reaches the caller, yet the ItemEntrada is never saved. The weight path works; the queue is stuck.

Balanca already has setDormindo. As I understand it, putting the scale to sleep makes a waiting read give up, and I will document that in desligarBalanca's comment. So desligarBalanca should call balanca.setDormindo(true) before it clears the listeners. The scale is shared and reused, so I also need the opposite step. When the dialog sets the scale up and finds one available, just past the early return that disables the Bluetooth image, it calls setDormindo(false). Otherwise a scale put to sleep by one dialog would stay asleep for the next. I could instead cancel the read's AsyncTask, or move the saves to another executor. Cancelling from outside probably does not wake a blocking read. Moving the saves changes app-wide ordering that other flows may depend on. Using the scale's own sleep flag keeps the fix at the point where the dialog lets go of the scale.

I need to check the edge cases. When balanca is null, desligarBalanca already skips it, and the new call sits inside that guard. If a real reading arrives before close, setting the scale to sleep afterwards should do no harm. Waking happens only after the null and availability check, so a dialog with no scale does not touch it. Whether some other screen relies on the scale staying awake after this dialog closes still needs a look.

The test class needs setup. Robolectric's paused AsyncTask shadow normally runs tasks on its own executor, which would hide the bug. So a @Before calls ShadowPausedAsyncTask.overrideExecutor(null) to get the real serial executor. The class also gains a Banco rule for the database and its dispatcher. The existing automatic-read test does not change in what it asserts.

The new test pins down the whole flow. It pairs a TruTest S3 that sends nothing, registers it with DispositivoManager, and opens the dialog. It flips switch_digitar_pesagem, types "402,5" and presses OK. After idling the main looper it asserts that EXTRA_PESO_STR comes back as "402,5". It then creates a fazenda and an entrada with zoosanitário off. It builds an ItemEntrada whose peso comes from EXTRA_PESO and calls adicionarItem. It waits with DispositivoPareado.aguardar until an ItemEntrada exists, then asserts its peso is "402.5". Without the sleep on close, that wait should never succeed. At the end the test disconnects the scale.